The random-users tab never loads its list. The fragment only starts loading when tab index 2 is selected, but it actually sits at position 3 in MainActivity's pager. Selecting the tab shows an empty screen, and reselecting it does not scroll back to the top. It should load on first selection and scroll to the top on reselect.

RandomUserFragment observes TabActiveViewModel. On tabSelected it checks `initialized || tabIndex != 2` and returns early, so it only sets up Firestore, the scroll listener and the first load when index 2 arrives. The tabReselected observer likewise scrolls recyclerView to 0 only when `tabIndex == 2`. This fragment sits at pager position 3 in MainActivity, so both checks compare against the wrong index. Selecting its tab never initializes it, and selecting tab 2 instead may trigger this fragment's setup while another tab is showing. The fix is to use 3 in both observers and update the comment so it names the pager position. The once-only guard through `initialized` stays as it is.

I am keeping this minimal rather than adding a shared constant, because no other file changes. Whatever fragment really sits at position 2 probably needs a look to make sure it handles its own index. A test should check that emitting 3 initializes the fragment exactly once, that emitting 2 does nothing, and that a reselect with 3 scrolls to the top only after initialization.